When the server sends a message where some fields are explicitly `null` (for example `"parent_id": null` or `"last_reply_content": null`), the message model does not treat them as absent. Depending on the JSON library's behaviour, the field ends up holding the literal text "null", or parsing fails and every field read after it is left unset, including the COD name and phone. Screens then show "null" or lose contact details. An explicit JSON null should be handled the same as a missing key: the field keeps its default, and parsing continues with the remaining fields.

The `Message(JSONObject)` constructor guards every field with `jsonObject.has(key) && jsonObject.get(key) != null` and then calls `getString`. The `has` part is fine. The second part never does anything useful. In the JSON API this code uses, an explicit null in the payload is stored as the `JSONObject.NULL` sentinel object, not as a Java null. So `get(key)` returns a non-null reference and the guard always passes for any key that is present. The null check looks like protection but gives none.

What happens next depends on how `getString` treats the sentinel. In one common implementation it turns it into the string "null", so fields like `parent_id` or `last_reply_created` end up holding four literal characters that later code probably reads as a real value. In stricter implementations `getString` throws `JSONException` on a non-string value. The whole block sits inside one `try`, so the first null field stops parsing. The comment before the `cod_name` and `cod_phone` reads already describes this: an earlier failure leaves them empty. Either result is wrong, and both come from the same faulty guard.

The fix is to ask the object directly whether the value is null. `isNull(key)` returns true both when the key is missing and when it maps to `JSONObject.NULL`, so it tests exactly what the guard was meant to test. I'm considering two alternatives. Comparing `opt(key)` against `JSONObject.NULL` works but is noisier, and it is easy to get wrong the same way again. Switching to `optString(key, fallback)` looks tidier, but at least one common implementation converts the sentinel to "null" there too, so it would not fix the bug. I'll keep the existing `has(...) &&` prefix even though `isNull` already covers missing keys. It keeps each condition readable and the edit mechanical, with the same shape applied to every field from `id` through `cod_phone`.

Edge cases: a key that is present with an empty string still passes the guard and is assigned "", which matches current behaviour for non-null values. Numeric values, such as an `id` or `is_read` sent as a number, still go through `getString`. How they are coerced is unchanged, since only the guard differs. A missing key and an explicit null now both leave the field at its initial value, whatever that is. If some caller relied on seeing the string "null" to detect absence, it would change behaviour. I need to look at where fields like `parent_id` and `last_reply_content` are consumed, and make sure nothing compares against "null" and that they handle the default value.

No other files need to change for the parsing itself. The `catch (JSONException e)` stays, since `getString` can still throw on other unexpected types. The `reply_type` and `created` checks appear twice. They get the same new guard so the block stays consistent.

A test should build a `JSONObject` with several keys set to `JSONObject.NULL`, including one early field such as `parent_id`, and real strings for `cod_name` and `cod_phone`. It should assert that the null fields keep their defaults and do not contain "null", and that `cod_name` and `cod_phone` are still populated. That shows parsing no longer stops at the first null. A second case with the keys entirely absent should give the same result, and a fully populated object should parse exactly as before.